In the experience feed fragment, the paging and load-state collectors are tied to the fragment's own lifetime, not its view's. When the view is torn down, for example on back-stack navigation, the collectors keep running against a stale binding and adapter, and duplicates pile up on return. They should stop with the view.

Right now ExperienceFr launches two coroutines on the fragment's lifecycleScope. One collects viewModel.experiences into adapter.submitData, and the other collects adapter.loadStateFlow to toggle binding.swipeRefresh.isRefreshing. Fragments outlive their views. After onDestroyView, those jobs stay alive holding the old adapter and binding. When the view is recreated, a new pair is launched, so there are two submitData streams and the swipeRefresh of a dead view is still being touched. Scoping both launches to viewLifecycleOwner.lifecycleScope cancels them exactly when the view is destroyed.

I could cancel the jobs by hand in onDestroyView, but the view-lifecycle scope handles that with no bookkeeping. NewsFeedFr has the same pattern for feedsCollector, loadStates and suggestedUsersCollector, so I'm applying the same fix there. Other fragments built on FeedAdapterSocialFr probably need a look too. A test should navigate away and back, then check that only one collection of the paging flow is active. It should also check that no binding access happens after the view is destroyed.